Sharing a coin from the market detail screen should capture the whole screen, not one inner section. The share analytics event should be sent through the same activity-level path the favourite toggle uses, so shared-coin tracking works like the other market detail events.

Right now ShareCoinClickListener takes activity.binding.clMarketDetailLayout as the sheet's content view. So the share sheet gets only that one container, not the pro detail screen as a whole. I'll hand it activity.binding.root instead. That is the screen's root layout, so the capture covers everything, and it no longer depends on one named child of the binding. I also need to fix the comment that names clMarketDetailLayout. The rest of the flow stays the same: favoriteLive.j(true) runs first, the sheet opens only through runIfNotDestroyed with ShowChartSheetAction, and the analytics event is sent whether or not the sheet opens.

The analytics call changes to MarketDetailActivity.handleAnalyticsEvent(activity, "ma_market_shared_coin"). FavoriteToggleClickListener is switching to that same form for its add and remove events, so the listeners stay consistent. The other click listeners still need a look to make sure none of them still call the old instance method. A test should check that a share click sets the sheet's contentView to binding.root. It should also check that exactly one "ma_market_shared_coin" event is sent, including when the activity is already destroyed and the sheet does not open.